The three helper methods in the outstanding-total adapter that read values out of a group of orders are hard to follow. The parameter is called volunm, each entry is called remainVolunm, and the result is called tmp, even though the map holds orders and the results are a payment total, an order-days string and a stock symbol. Anyone reading or changing these helpers has to work out what each name really refers to. I want the local names to describe what they hold. Behaviour must stay exactly as it is.

Each of getRemainVolunm, getOrderDay and getSymbol takes a HashMap<String, HashMap> whose values are per-order maps. The helper loops over the keys and reads one field from each value. getRemainVolunm adds up ACCOUNT_PAYMENT through NumberUtil.parseDouble. The other two overwrite their result on every pass, so they return Order_Days or Stock_Symbol from whichever entry the HashMap visits last. The names volunm, remainVolunm and tmp say nothing about this. The doc comments already speak of orders and their fields, so the code and the comments do not match.

I'm limiting this to renaming locals and parameters: orders for the map, order for each entry, and total, orderDays and symbol for the results. The method names stay as they are, including the misspelled getRemainVolunm. Renaming those would mean checking every caller, and the aim here is purely local clarity with no effect outside the methods. I also leave the logic alone. A null map still gives 0 or an empty string. A missing key still throws on toString(). The last-entry-wins behaviour for Order_Days and Stock_Symbol stays, and the existing comment on getOrderDay already describes it. Fixing any of that would change behaviour and belongs in separate work.

The parameters are private method arguments, so nothing else needs to change. Any test only needs to confirm the results are unchanged: a null map gives 0 and "", two orders with ACCOUNT_PAYMENT values of 1,500 and 2,500 sum to 4,000, and a single-entry map returns its Order_Days and Stock_Symbol.